The cache database today knows only three tables and DAOs: services, my services and videos. The cached data for service details, home-feed posts, search posts, device cards, gateway exchanged keys and gateway network status has nowhere to live, so those screens and gateway flows cannot read or write their cached rows through the database. I want the cache database to create those tables on open, list them among its known tables, and hand out an accessor for each of their DAOs, the same way it already does for the existing three, so callers and tests can reach them.

Right now CachedDatabase lazily builds three DAOs, serviceDao, myServiceDao and videoDao, and exposes each through a plain accessor. Its open delegate creates every statement in TABLES, and NAMES lists "service", "my_service" and "video". The DAO classes for device cards, gateway keys, gateway status, home posts, posts, search posts and service details are being written in the cachedao package, but the database never constructs them and never creates the tables they insert into or query. The first insert or select against, say, `home_post` would therefore fail because the table does not exist.

The fix follows the pattern already in the class. I add one `by lazy` field per new DAO, constructed with `this` the way MyServiceDao2 and VideoDao are, plus a public accessor named after each. I considered one generic lookup by class, but every caller of the existing three uses a named function, and the test harness and other code probably expect that shape, so named accessors keep it uniform.

The tables must match what the DAOs bind. The insert adapters write every column positionally via "INSERT OR REPLACE INTO `table` VALUES (?,…)", so the column count and order in each CREATE statement are what matter. DeviceCardDao, GatewayKeyDao, GatewayStatusDao and HomePostDao each bind two values, so `device_card`, `gateway_key`, `gateway_status` and `home_post` each get exactly two columns: a key and a non-null payload. `home_post` keys on an INTEGER `post_id` and stores the post as JSON text through the Moshi-based PostConverter. `search_post` gets an INTEGER `_id` key and a `content` column. `service_detail` is wider: uuid, name, icon, description, status, nullable activation fields, a nullable `is_redirected` INTEGER, list-like fields stored as text, and nullable `privacy` and `faq`, keyed on `uuid`. Nullability has to line up with the entity fields, since binding null into a NOT NULL column throws at insert time. PostDao has no table of its own; it reads `home_post`, so it only needs the DAO field and accessor.

NAMES is the list of tables the delegate and invalidation tracking know about, so every new table goes in it; leaving one out would probably mean observers never hear about writes to it. The version stays at 1 and IDENTITY is unchanged; since this is a cache, I should still check how an existing on-device database at version 1 picks up the new tables. "CREATE TABLE IF NOT EXISTS" keeps reopening harmless, but it will not add tables to an already validated schema unless the identity check or a destructive fallback forces recreation. That needs a look before shipping.

Alongside this, DalretiaDatabase gains the accessory and ec_button tables and DAOs in the same style, and the RoomDispatchFunction dispatch gets cases for the new DAO operations. Those dispatch indices have to agree with what each DAO passes in.

A test should open an in-memory CachedDatabase, insert through each new DAO, and read back: a home post inserted via homePostDao should come back through postDao().posts() with its content round-tripping through JSON; replacing a row with the same key should leave one row; nullable service_detail columns should accept nulls. It should also assert that all nine names are known tables, so a missing entry in NAMES or TABLES fails loudly.